Deactivating a user can reassign work back to that same user when an activity's target list includes them. Reassignment should go only to the remaining target users. Also, a failure while gathering the user's assignments should not escape the deactivation's error handling after the user is already marked inactive.

When building reassignment requests per activity, the code already works out a local `users` set. It also warns when that set is empty, with the hint that assignments were probably set for the deactivating user only. So `users` is most likely the target list with the deactivating user filtered out. Yet `setTargetUsers` is then given a fresh copy of `act.getUsers()`, which throws the filtering away and can hand tasks straight back to the user being deactivated. Passing `users` makes the target match what the check just validated. I'll confirm how `users` is built and that the empty case behaves the way the warning implies.

Separately, `setUserInactiveInNewTransaction` runs first. The `Deactivation.create` call and the `getAllUsersAssignments` lookup then sit outside the `try`. An exception there would skip whatever the catch does, probably logging or restoring state. Moving both calls inside the `try` puts them under that handling, so I need to check the catch and any code after the block that still uses `assignments`. Tests should cover two things: a target list containing the deactivating user, and a failing assignment lookup.